The heap figures reported by `Info.usageInfo()` can disagree with each other: heapUsed plus heapFree does not always equal heapTotal, because each number comes from a separate runtime query. Monitoring consumers need the three values to be mutually consistent within one report.

At present `usageInfo()` calls `rt.totalMemory()` twice and `rt.freeMemory()` twice while it builds the JSON object, once for heapUsed and again for heapFree and heapTotal. Those are live readings. Between calls the garbage collector can run or the heap can grow, so the numbers can come from slightly different moments. The result can be a heapUsed that does not equal heapTotal minus heapFree as reported in the same object.

The fix is to read total and free once into locals at the top of the method and derive all three fields from that single snapshot. This keeps the three numbers self-consistent even if the snapshot is a moment stale. heapMax, uptime and loadAverage are independent readings, so I leave them as they are. A test could check that heapUsed plus heapFree equals heapTotal in the returned JSON. Because of timing it cannot reliably reproduce the old mismatch, but it does pin the invariant.